Every provider field on AppComponent is a raw Provider, so each call site that pulls a DAO, database, preferences object or images directory has to cast the result of get() by hand. The casts clutter ViewModelProvider, SingletonProvider and the tests. A mismatch between what a provider holds and what a caller expects only shows up at runtime as a ClassCastException, when it could be caught at compile time. The wanted outcome is that each provider states the type it supplies, so callers read values without casts and the compiler checks them.

In ViewModelProvider, each case reaches into AppComponent and calls get() on fields such as bookmarkDaoProvider, quranImagesDirProvider, quranDaoProvider and ayahInfoDaoProvider. Each result is cast explicitly to BookmarkDao, File, QuranDao or AyahInfoDao. The QuranPageViewModel case does this the most. It fetches the images directory twice and the AyahInfoDao twice, and every fetch carries its own cast. The casts are there because the fields are declared as the bare Provider type, so get() returns Object. Nothing ties a field to what it supplies.

The fix belongs at the declaration, not at the call sites. Once AppComponent declares each field with its type argument, get() returns the right type. Then every cast in this file is redundant and can go. Those types are Provider<BookmarkDao>, Provider<File>, Provider<QuranDao>, Provider<AyahInfoDao>, and likewise for the DB and SharedPreferences providers. AppComponent needs imports for those types. The DAO, DB and File fields appear to be used across packages, so that is real work, not a formality. One alternative is a typed helper method per dependency. That would add surface without removing the underlying raw type, so parameterizing the fields is the smaller and more honest change.

The class-level raw Provider that ViewModelProvider and SingletonProvider implement is a separate question. I am not changing that here. Only the AppComponent fields gain type arguments. Whatever constructs those fields must still compile under the new generic declarations. Assigning a raw Provider instance to a Provider<T> field yields an unchecked warning, not an error, so the construction path should still build. It still needs a look to confirm nothing there breaks. Behaviour does not change. The duplicate fetches of the images directory and the AyahInfoDao stay exactly as they are. So do the differing QuranRepository constructors in the two view-model cases, and the order in which dependencies are pulled. This is purely a typing change.

Other call sites need the same treatment, or they will carry pointless casts. SingletonProvider casts bookmarkDbProvider, quranDbProvider, ayahInfoDbProvider and sharedPreferencesProvider. The tests cast bookmarkDaoProvider and quranDaoProvider through TestSupport.component(). Those casts should come off together, so the codebase has no leftover pattern for someone to copy. I should search the rest of the project for any other "(Type) ...Provider.get()" uses on these fields.

For verification, the main check is that everything compiles. The compiler now enforces the types that the casts used to assume. The existing tests cover the runtime paths. BookmarksSettingsTest gets its DAO through the typed provider, and DatabaseTest opens a QuranDao against a mismatched schema. Both should keep passing unchanged apart from the dropped casts. No new behavioural test is needed. If anything, a compile-time guard already exists: assigning quranDaoProvider.get() to an AyahInfoDao variable would no longer compile.